EditorUiState exposes each piece of data under two names. EditTask stores its task as `bundle` and offers `task` as a getter over it. Empty offers `text` and `dates` as extra names for `taskName` and `taskSuggestions`. Code across the editor mixes the two sets of names, so readers cannot tell whether they mean different data. Each value should have one name, `task`, `taskName` and `taskSuggestions`, used everywhere.

Right now LazyTaskListContent reads `localUiState.dates` to build one suggestion row per entry. The key and content type come from that same list. It reads `localUiState.bundle.isAllDay` to decide whether a timeless task gets an EditorRowContent row in place of the TimeSectionContent item. Both work only because the state classes define the duplicate names. My plan is to rename the EditTask constructor field from `bundle` to `task` and drop the `task`, `text` and `dates` getters. The other route would keep `bundle` as the field and point every caller at the getter. That still leaves two names for one value, so the field name itself has to change. In this file I switch to `taskSuggestions` and `task.isAllDay`, rename the local to `suggestions`, and update the comment to match. The key selector, ListGetAction and ItemContentLambda all receive that same list.

Every other caller has to move too. That means the view model (`copy(task = ...)`, `taskName`), the `EditorUiState.task` extension, the RecurringAlertAction checks and the test helpers. `toString` is probably still meant to print the `bundle=` label, so I leave its text alone. Tests should confirm that `copy(task = ...)` updates the edited task. They should also check that suggestion rows keep their keys across updates, and that all-day tasks still get the EditorRowContent row.